When a DSR plans a call straight after signing in, the call can reach the server twice. The call plan menu's visit sync is held up behind LeadMenu's start-up work, and it can run while Save is still waiting for the server's answer, so it sends the same new plan again. Each planned call should arrive at the server exactly once and be stored on the phone only once. A plan that the server refuses, or that fails to arrive, should still be sent by the menu's next sync and not be lost.

Today, Save in CPR_CreateNewPOPSA stores the new event with setSyncedToServer("0"). When the phone is online, it then posts the event itself to events/save_events and waits for the "saveEvents" answer before it moves on to the upcoming calls. CallPlanMenu's visit sync sends every event that is still unsent. Normally that sync has finished before the DSR reaches Save, and the existing test waits for it with workFinished(menu, "saveEvents"). Straight after sign-in, though, the menu's sync is queued behind LeadMenu's start-up work. It can then run while Save's request is still open, find the new event marked unsent, and send it a second time. The server ends up with two rows for one plan, and the fetch afterwards puts duplicates on the phone.

The cause is the order of events. The flag says "unsent" during the window when Save is already sending the plan. I could make the menu's sync skip events newer than some moment, cancel or delay the sync while a Save is open, or remove duplicates on the server. Each of these either guesses at timing or needs work elsewhere. The simpler fix is to decide online-ness once at Save. If online, the event is stored as already sent, so any sync that runs before the answer leaves it alone. Offline keeps "0", as now. The same online value then decides whether Save sends at all, so the two cannot disagree.

That moves the risk to the other side: a plan marked sent that never arrived. So both failure paths have to put the flag back to "0" and write the event through calendarDao().updateEvent. The first is onError, which still schedules the alarm as before. There I reset the flag only when getEventKey() is below zero, meaning the key is still the phone's own and the server never assigned one. The second is onResponse for saveEvents when the answer is not a success, the refused case next to the connectivity message. After the reset, the menu's next sync picks the plan up.

For the test I need to reproduce the race on purpose. AppTestSetup.signIn should hand back the Intent that Login starts, so the test can open LeadMenu from it and tap lt_call_plan into CallPlanMenu with the intent that LeadMenu started. The lead setup becomes a helper that can store extra leads. The plan flow splits in two: one part that drives the form up to Save, and one that waits for the hand-off to CPR_EditExistingPOPSA and returns that intent. The test relies on the stub server's hold, held, release and fail. I still need to check that StubServer offers them, and add them if it does not.

The first new test holds events/save_events until two requests are waiting, one from Save and one from the menu's sync, then releases them. It plans a second call, waits for everything to settle, and asserts exactly 2 rows at the server. It then opens the upcoming calls from the returned intent and asserts that 2 events are stored on the phone.

The second test makes the server refuse save_events with a message and plans a call for lead 41. Once that settles, it clears the failure, opens a fresh menu, waits until the server's rows contain cmkey 41, and asserts there is exactly one row. This shows that the refused plan went out again with the next sync, only once.